Several fragments call helpers like observeResult, start and launch on other screens' fragment classes through the bare class name. Every such call should go explicitly through the class's Companion holder instead. Behaviour must stay exactly the same: same callbacks, same arguments, same navigation.

Today BaseMaintainedNotFragment calls BaseEditTaskFragment.observeResult in initListener and BaseEditTaskFragment.start in onItemClick, both through the bare class name. The listener refreshes only when the result is 1 and the parent is a BaseTaskDetailViewPagerFragment. onItemClick passes the clicked id to the edit screen. I want those calls to name the Companion explicitly. Sibling fragments get the same treatment: SharedIntoFacilitiesFilterFragment, ShareRepairFacilityListFilterFragment, BaseEditRepairItemFragment and others go through .Companion. Singleton holders such as ItemStyles, AlarmTypes and FacilityNavigator go through INSTANCE. That keeps one consistent form across the code base.

This is a change to how members are referenced, not to logic, so the callback bodies, the result == 1 check, the parent type check and the arguments all stay as they are. I still need to check that each target class really declares these helpers in its companion, so every call still resolves. A test should confirm that a result of 1 still calls onRefresh on the pager parent, that other results and other parents are ignored, and that clicking an item opens the edit screen with that id.